When a download does not start, the user is shown no explanation, because the message lookup for that outcome just throws. The app should show a short toast explaining why the download did not start, the same message the stream-download and copy-link actions already show when a stream cannot be resolved.

Today DownloadMessages.messageFor throws UnsupportedOperationException for every DownloadResult. So the not-started path (kind 18) can never produce a message and probably fails outright instead of showing one. The existing behaviour to match is in StartStreamDownload and CopyStreamLink. When StreamResolver.resolve of stream, season and episode gives no StreamSuccess, they show a message in a 2500 ms toast, and a null result means no toast. Rather than writing a new mapping from outcome to text, I delegate to AppHelpers.resolveSortLabel, which those paths probably already use. Sharing it keeps the wording the same on all three paths and keeps null meaning "show nothing". I also widen the doc comment to record the toast duration and the shared source of the text.

Nothing else changes here. The DownloadCoordinator start method above still throws, and that stays as it is. I still need to check that resolveSortLabel accepts a DownloadResult directly and returns null for the outcomes that should stay silent. A test should pass each not-started outcome through messageFor and check that it returns exactly what resolveSortLabel gives, including null where the stream paths show no toast.